The swipe row in this lazy list item does not draw the row body it should. Its inner content should be the shared composable body that the app's other screens now use for this kind of row, so it looks and behaves the same everywhere.

Right now the item calls AttachmentImporter.SwipeToAction. Its content slot is built with LambdaFactory.rememberLambda under key -1569634678, wrapping an ItemContentLambda. That lambda gets scoreItem, the stateJ string, mutableState8, stateH, stateI and selector 6. ComposeBlockRouter already acts as a selector-switched content router; the homework dialog's confirm button uses it with kind 7. I think the body this row needs is its kind 6, so I point the slot there instead of keeping a second copy in ItemContentLambda.

I keep everything else as it is: the captured values and their order, the casts of stateH and stateI to yS, the remember key, the composer flags 819465606, 0, 256, and the divider drawn after the row. That way the composition group structure should not shift. I still need to check that ComposeBlockRouter's constructor accepts those arguments in that order. I also need to see whether ItemContentLambda's case 6 has any other callers or can go. A test should confirm the swipe row shows the expected content while its two swipe actions and the divider below it behave as before.